The click handler for search results and user messages still depends on helpers with unclear names: a `DetailIntents` from package `fe`, a `CheckedChangeListener` from `gb`, a `BaseViewHolder` from `sd`, and an analytics call `a(bundle, name)`. Nobody can tell what these do at a glance. It should use the app's shared view holder, a readable intents package, a plain Kotlin callback type for the message adapter's listener, and the normal Firebase event-logging call. The search event must stay the same.

Today `ItemClickListener` branches on `actionKind`. For the user-message case it casts `secondary` to `sd.BaseViewHolder`, looks up the `UserMessage` at `layoutPosition`, and reads `adapter.itemClickListener` as a `gb.CheckedChangeListener<UserMessage, Int>?`. For the Bible search case it hides the parent fragment and logs "读经搜索" with the language and keyword through `firebaseAnalytics.a(bundle, name)`. None of those names says what it is, and other adapters are moving to `org.zalrivan.easybible.base.adapter.BaseViewHolder` and `logEvent`. Those include the version list, the language click listener, the label adapter and the ask-search listener. This file should match them.

I'll type the listener as `((UserMessage, Int) -> Unit)?` and not keep a named listener interface. A two-argument callback is all that interface carried, so a function type is simpler. It does mean `UserMessageActivity.MessageAdapter.itemClickListener` must be declared with the same type, and that needs a look. I also need to confirm that the existing null-checked call after the check still compiles against a function type. For analytics, `logEvent` takes the event name first, so the arguments swap. The name "读经搜索" and the keys "语言" and "关键词" stay exactly as they are. `DetailIntents` only changes package.

The behaviour to pin down in a test has two parts. A message click still passes the item at the holder's position and the index to the callback. A submitted Bible search still logs one "读经搜索" event with the current language and the keyword.